Running "colorize reset" on a held item throws away its whole custom name, so a renamed sword loses its name along with the color. Reset should strip only the color and keep any custom name text. An item without a custom name should still return to its default name.

Right now the reset branch of ColorizeCommand calls held.m_41787_() with no conditions, which clears the custom name entirely. The existing test, resetDropsTheCustomNameAndEmptyHandIsRefused, locks that behaviour in by asserting held.m_41788_() is false afterwards. The cause is that the color lives inside the custom name component, so clearing the name to get rid of the color takes the text with it. My fix reads the plain string of the current hover name with getString(), which drops the styling. I compare it to the translated default name from m_41778_(). If they match, there was no real custom name, so clearing is still correct. If they differ, I set a fresh unstyled literal with m_41714_.

I rename the test and have it run "colorize red" first, so there is a color to remove. Then it checks that the held item's name serializes to exactly the literal "Sword", meaning the text survives and the style is gone. The assertFalse import goes away because nothing uses it anymore. The empty-hand refusal check stays as it is.